Observers of the wizard's completion result currently get a null emission as soon as they subscribe, before the user has finished the last page. They should only be notified once there is an actual result, so handlers don't have to guard against null or mistake it for completion.

`resultState` is a `MutableStateFlow` of a nullable `DisposableValue<Pair<Boolean, OnboardingInfo>>`. Its documentation says it stays null until `nextPage` is called on the last page. `result` exposes it directly through `asLiveData()`, so the initial null reaches every observer, and so does any later reset to null. Each observer then has to handle a value that means "nothing yet." I would rather keep null as internal state and keep it off the public stream.

Applying `filterNotNull()` before `asLiveData()` does that, and it also makes `result` non-nullable in type, which probably lets observers drop their null checks. I still need to look at those call sites. I keep the state flow nullable instead of seeding it with a sentinel, because the "not yet" meaning is still useful inside the view model. A test should pin down that a fresh observer receives nothing until the last page advances, then receives exactly the emitted pair. It should also check that setting `resultState` back to null produces no new emission.